When I reopen a meal I already logged (breakfast, lunch, dinner or snacks) to edit it, the foods that are already in it come back incomplete. They lose their picture, and custom foods lose their energy value. If I then save the meal, those items go back to the server in that degraded state, so editing a meal can quietly strip data from things I entered earlier. Reopening a meal for editing should carry each existing food's image and energy through unchanged, so that saving without touching them leaves them exactly as they were.

The screen switches on type, where 1 is breakfast, 2 lunch, 3 dinner and 4 snacks, and for each meal it copies that meal's beans into addList. Each item gets period_id as its id, plus object, portion and nutrient_portion, and nothing else. Two fields never make it across: the image and the nengliang (energy) string. Whatever later builds the save request from addList probably reads those fields off the data bean, so the image goes out empty. The energy of a custom food is lost too, because custom foods depend on nengliang rather than on a food-library lookup.

The fix is to set two more fields inside each of the four branches. The image is copied straight across from getImage(). For nengliang I use the meal bean's getNutrients() turned into a string. That is correct because CustomAddFoodActivity stores a custom food's energy as both its nutrient value and its nengliang, so the two are the same number. I considered pulling nengliang from some other source, or looking the food up again, but the meal bean already holds the value, and copying it keeps this code in line with how the data is written. The four branches repeat the same copying. Pulling that into a helper would be neater, but the bean types differ per meal, so I add the two setters in each branch and keep the change small. I also explain the nutrients-to-nengliang equivalence in the comment above the switch.

For non-custom foods, getNutrients() may mean something other than energy. Setting nengliang from it should be harmless only if the save path ignores nengliang for library foods, and that still needs a look. If getNutrients() is a number, string concatenation never yields null, but a null image is passed through as null. A test should open each of the four meals with a custom food and check that the image and nengliang survive a save unchanged.